The document list lets null entries flow into its adapter, and its click callback accepts a possibly-null document, even though a tapped row always has a real document. The list should show only real documents, and tapping one should open it with a guaranteed non-null document.

Today updateViews passes `documents!!` straight to DocumentListAdapter, both when refreshing an existing adapter through updateDocuments and when building a new one. The list probably holds nullable DocumentDetail elements, so null rows can reach the adapter. The fragment handles clicks through showDocument(DocumentDetail?), which forwards whatever it gets to DocumentViewFragment.newInstance. I am tightening the adapter so it takes a non-null list and its OnDocumentClickListener reports onDocumentClick(DocumentDetail). The fragment then has to drop nulls with filterNotNull().toMutableList() at both call sites, and override the renamed, non-null callback.

I filter at the fragment, not inside the adapter, so the adapter can hold a plain non-null list. The adapter and its listener interface change elsewhere, and any other implementers of the listener still need a look. The comment about passing a null document through is now stale and should be fixed. A test should check that null entries never become rows and that clicking a row opens that row's document.